The two public `recharge` overloads on `SingleOperateCenter` call their second parameter `rid`, but callers actually pass the recharge amount there. That misleads integrators about what to supply. The parameter should be named and understood as the amount, with unchanged behavior.

Both `recharge` overloads in `SingleOperateCenter` take a `String` second argument named `rid` and forward it unchanged to `rechargeController.recharge`. One overload adds `platformName`, the other adds `platformId` and `platformCur`. The value is probably treated as an amount further down the recharge flow. Calling it `rid` suggests a record or request identifier, so anyone reading the public API could pass the wrong thing. I plan to rename the parameter to `amount` in both overloads and in the forwarded calls.

Java parameter names are not part of the method signature, so existing callers still compile and nothing else has to change. I could add an overload that takes a numeric amount instead, but that would change the API surface. For now a rename is enough. The javadoc above each method only mentions `context`, so it would help to document `amount` as well. It still needs a look whether `rechargeController` names this parameter consistently. A test should confirm that the amount string a caller passes reaches the controller unchanged.